When one of the search-criteria DTOs (such as CriterioDeBusquedaDeStockAsociadoDTO) is built from a composite id, any failure is silently swallowed. A null id then yields a criterion with missing or partial key filters, which can match the wrong rows. Such failures should surface to the caller instead.

Today the constructor that takes an IDCompuestoDTO sets a one-row page. It then adds two equality conditions, id and server id, both in the first AND group. All of this runs inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, or either call fails, the object is still returned. Its key condition may be half set or missing, and nothing tells the caller. A criterion that is meant to find one record can then quietly become a much broader query.

The simplest fix is to keep the try block and rethrow from the catch. I wrap the Throwable in an IllegalArgumentException, so the constructor's signature stays free of checked exceptions and the original cause is kept. I could add a null check up front instead, but that would miss failures inside the criterion builders. Wrapping everything also keeps this class consistent with the sibling criteria classes that get the same treatment. The comment needs to describe the new behaviour.

Callers that relied on passing null now get an exception, so their uses still need a look. A test should check that a null idCompuestoDTO throws IllegalArgumentException, and that a valid one still builds both conditions.